Callers reach the shared invite controller through several accessor names: getInstance(), getContext() and current() on the holder, and getInstance() on VoiceChatAdminContext. Readers cannot tell whether these differ. The access path should be unified under one name everywhere, with the nullable behaviour callers rely on kept as it is.

In resetTalkData, the talk fragment fetches the invite controller twice through VoiceChatAdminContext.InviteControllerHolder.getInstance(). The first fetch resets linkUserInfoCenter. The second checks onlineUsers: only a non-null, empty list switches the tab to invite, and a null controller or null list leaves the page alone. Other places use getContext() or current() for what is probably the same holder, and VoiceChatAdminContext itself has a getInstance(). I am settling on get() for both the holder and the context, because it reads plainly and matches the nullable return every caller already handles with ?.

This is a rename only, so here I just swap both calls to get() and keep the safe-call chains untouched. Each remaining call site has to move to get() as well, including BattleEventLogger, SceneSwitchDialog, ReplyPanelHandler, DynamicEmojiPanel, TeamFightLogger and KtvVideoPresenter. The old accessor names on the holder still need checking, and a build should confirm nothing still calls them. A test should show that with no controller, resetTalkData does nothing and does not crash, and that with an empty onlineUsers list it still switches to the invite tab.